When the issuing-distribution-point extension has the attribute-certificates flag set together with a reason set or the indirect-CRL flag, the encoded SEQUENCE puts its fields out of tag order. The output should follow ascending tag order so that strict DER parsers and signature checks handle it the same way.

The encoder writes each present field into the SEQUENCE as an implicitly tagged context field. Right now the attributeCerts boolean, tag 5, is written straight after caCerts, tag 2. The reasons field (probably tag 3) and indirectCRL (tag 4) follow it. The ASN.1 definition lists these components in tag order, and DER requires them to be encoded in that order. So whenever attributeCerts appears alongside reasons or indirectCRL, the bytes are not valid DER. They can also differ from what another implementation produces for the same values. The fix is to move the attributeCerts block to the end, after indirectCRL. Absent flags and a null reason set still write nothing.

When attributeCerts is the only late field, the output is unchanged. The decoder probably matches fields by tag, so it likely needs no change, but I still need to check it. A test should set attributeCerts with reasons and indirectCRL, check that the tags in the output run in ascending order, and check that decoding the result gives back the same values.